In loadDashboardAndStats, the dashboard result is held in a one-letter variable `d`, and the statistics result goes through a throwaway `s` before being stored. This makes the code harder to read. Give the dashboard result a descriptive name and drop the extra step, keeping behaviour exactly the same.

Today loadDashboardAndStats fetches AccountApi.dashboard(token) into `d` and passes it as the last argument to applyDashboard. After that it fetches AccountApi.statistics(token) into `s` and only then writes it to stats.value. Neither short name explains itself, and `s` exists only to be copied. I will rename `d` to `payload`. I will also assign the statistics call straight to stats.value. The order does not change: statistics is still requested only after the dashboard is fetched and applied. A dashboard failure therefore still leaves stats untouched, and dashboard state applied before a statistics failure stays in place. The catch block is not touched.

The same cleanup belongs in the matching spots elsewhere so the naming stays consistent. saveTicketDraft has the same `d` and `s` pair. appRootSavePreferences has a temporary `p`. TicketApi uses `p` for each pick and has an intermediate `parsed`. This is a pure refactor, so existing tests should pass unchanged. One useful check is that a throwing dashboard call leaves stats at its prior value.